The Kuaishou full-screen video ad code depends on a generic `AdProcessor` class and its nested holder types, which makes the loader hard to follow. The llsid fetcher should work with the same holder the full-video loader and its ready check use, keeping llsid reporting unchanged.

`KsLlsidFetcher` is a `Callable` that holds an `AdProcessor.AdState`. It reads `holder.ad` as a `BaseKSAd`, looks up "llsid" in `getMediaExtraInfo()`, and returns it when present. Otherwise, or if an exception is caught, it returns null. The ready check and `DelayedStartTask` are moving from `AdProcessor` types to `KsFullVideoLoader` and its `AdHolder`, where the ad field is `fullScreenVideoAd`. If this fetcher stays on `AdProcessor.AdState`, it would be the one piece still tied to the old type, so it needs to take the same holder.

The fix is to change the field, the constructor parameter and the local variable to `KsFullVideoLoader.AdHolder`, and read `fullScreenVideoAd` into the `BaseKSAd` local. The null check and the exception handling stay the same. Wherever this fetcher is constructed, the caller probably needs updating to pass the new holder, and that still needs a look. A test should check three cases: llsid is returned when the extra info has it, null when there is no ad, and null when the key is missing.